Tapping a text item in the uploader's text list reports it through a text-specific callback, while other uploader content goes through its own hook. The text tap should instead confirm the item through one shared callback carrying its brand kit, its text and a "text" type. Callers could then handle every uploader selection in one place. The adapter's list differ should also be reachable from outside.

Right now the click listener in UploaderTextAdapter looks up the item from differ.currentList by the bound position and hands the whole UploaderContent to uploaderCallback.onTextSelected. The sticker adapter does the same thing with stickerSelected. Each content kind therefore needs its own callback method. I want both to go through onItemConfirmed. For text I pass the item's brand_kit, its text and the type string "text". The sticker side passes image_url and "image". The lookup still happens at tap time through getCurrentItems(), so it keeps the same behaviour when the list is replaced while rows stay bound.

I'm also dropping the private modifier on differ so outside code can reach the differ, for example to submit lists or read currentList. Whoever implements the uploader callback needs a look, so that onItemConfirmed exists and dispatches on the type string. A test should tap a bound text row and check that onItemConfirmed receives that row's brand_kit, its text and "text".